WeekTopFragment's delayed-load code calls the Observable chain through unclear one-letter methods (D, B, p, A) and imports IntentFactory from an old package. The fragment should use the standard RxJava timer/subscribeOn/observeOn/subscribe calls and the current IntentFactory location, so it builds and reads like the rest of the app.

Today scheduleLoad in WeekTopFragment builds its 50 ms retry delay with Observable.D, .B(Schedulers.d()), .p(AndroidSchedulers.mainThread()) and .A(Action1). These names are unclear and do not match the RxJava 1 API the project now uses in other places, such as the presenters moving to observeOn and subscribe with rx.Subscriber. I'm mapping them by how they are used. D takes a delay and a TimeUnit, so it is timer. B takes a scheduler before the main-thread hop, so it is subscribeOn, and I'm treating Schedulers.d() as io. p is observeOn. A with an Action1 is subscribe. The callback body and its retry logic stay as they are.

The IntentFactory import also moves to app.lib.common, the same move TaskCenterFragment makes. TaskCenterFragment's scheduleLoad gets the same rewrite, so both fragments stay alike. What a test should pin down is that the Action1 still runs on the main thread after about 50 ms, and that it keeps retrying until the view, the presenter and the adapter all exist.